The rule for which clip metadata files a clip owns is written out by hand in several places: the copy path, the delete-path collection, and the sync and provider cleanup code. An owned file is a "file_path_" key that is not audio, image or video. Keeping these copies in step is fragile. The rule should live in one place so copy, delete and sync can never disagree.

Right now every caller repeats the same condition: the key is non-null, starts with "file_path_", and isFilePathKey returns false for it. isFilePathKey is true only for file_path_audio, file_path_image and file_path_video. The duplicate-on-copy branch in MetaDataHelper uses it, and so does the loop that collects file paths to delete. SyncHelper and ClipDataTable use it too, in three spots. If anyone changes which keys count as shared, every copy has to be edited at once, or copying and deleting drift apart. Then a clip could delete a file it never copied.

I'll add a public static isOwnFileKey in MetaDataHelper that does the null check, the prefix check and the negated isFilePathKey, with a short doc comment. Then I'll call it everywhere. Renaming or inverting isFilePathKey would be riskier, since other callers may rely on it. Behaviour should stay the same. A null key returns false, and value null-checks stay with the callers. In ClipDataTable the extra key != null is now redundant but harmless. A test should pin down: null → false; file_path_audio, file_path_image and file_path_video → false; any other file_path_ key → true; keys without the prefix → false.